The String setters on T_D_DELIVERY_SPLIT (and on the sibling delivery-stock entities) name their only parameter `messageHandler`, even though they just store a plain field value such as a document number or serial number. Anyone reading the code, or seeing parameter names in an IDE or generated docs, gets the false idea that these setters take a handler or callback. The setters should name their argument so it plainly reads as the value being stored. This should match the BigDecimal setters, which already use `value`. Behaviour must stay exactly the same.

Right now every String setter in T_D_DELIVERY_SPLIT names its parameter `messageHandler`. That covers setBOTH_BUSY_DOC through setDB_ITEM_DID, the DB_SOURCE_SN/DB_SPLIT_SN/DB_WO_DOC group, REF_ITEM_NAME, REF_ITEM_SPEC, UDF_FINISH and UDF_SMALL_SN. Each one assigns that parameter straight to its field. Nothing in these bodies treats the argument as a handler. The name is simply wrong for what the method does. In the same class, the BigDecimal setters setDB_QTY, setDB_SPLIT_QTY and the DB_SOURCE_QTY setter already take `value`, so the class reads inconsistently.

The cause is only the naming. It is unclear why `messageHandler` ended up on so many setters. It appears across several entities in the same package family: T_D_DELIVERY_STOCK, T_D_DELIVERY_STOCK_MAP and UDF_CANCEL_OFF_DELIVERY_STOCK. That means the fix should cover all of them together. If I only fix this class, the confusing pattern stays next door.

I will rename the parameter to `value` in each String setter. That matches the BigDecimal setters in the same classes, so every setter reads the same way. The code offers another style: UDF_TRANSFER_STOCK_PARAM uses `this.FIELD = FIELD`, with the parameter named after the field. I could switch to that style. But here the fields are bare uppercase names assigned without `this.`, and adding shadowing would mean touching every body. `value` is the smaller, uniform choice. I'll leave setUDF_PRINT_DATAList alone, since it already uses `dataList`, which is fine.

That UDF_TRANSFER_STOCK_PARAM setter needs its own fix in the same pass. setUDF_STOCK_DID takes a parameter called `UDF_STOCK_SN` and assigns it to `this.UDF_STOCK_DID`. It behaves correctly, but it reads as if the serial number were being stored in the ID field. I'll rename that parameter to `UDF_STOCK_DID` so that name and field agree. The assignment still goes through `this.`, so shadowing is handled.

Edge cases are small, because the method bodies keep the same shape. Null and empty strings are still stored as given; no trimming or null conversion is added. The existing note in T_D_DELIVERY_STOCK_MAP already promises this, and it should stay true. Java parameter names are not part of the method signature, so callers, frameworks that bind by setter name, and serialization are unaffected. One thing to check: if anything depends on parameter names through reflection (compiled with `-parameters`) or through generated documentation, it will see the new name. That probably doesn't apply to plain entity setters, but I'll search for any use before finishing.

Tests do not need to change behaviour, but a simple round-trip check is worth pinning down. For a handful of these String setters, setting a value, an empty string and null should each come back unchanged from the matching getter. For setUDF_STOCK_DID, the value passed should be exactly what getUDF_STOCK_DID returns, and it should not affect UDF_STOCK_SN. This guards against a mix-up between the DID and SN fields creeping in during the rename.